The test recommendation screen no longer builds. Several of its calls use short, unclear names that match no method in AndroidX, and it imports the recommendation view-model factory from a package where that factory no longer lives. These include the colour lookup, the status-bar appearance setter, the inset types and fields, and the back-dispatch call. The same kind of breakage runs through the other activities in this module. The screen should compile again and behave as intended: light status-bar icons, a white background padded clear of the system bars, a styled toolbar, working up/back navigation, and the recommendation loading and saving as before.

Right now the activity's edge-to-edge setup calls `ContextCompat.d(...)` to resolve colours and `.d(true)` on the insets controller. It reads insets through `WindowInsetsCompat.Type.i()` and `.h()` and pads the root with `statusInsets.b` and `statusInsets.d`. The up button calls `onBackPressedDispatcher.l()`. None of these names is a real AndroidX member, so the file cannot compile. The intent is still clear from the surrounding comments and from the arguments each call takes, so each call can be mapped to the API it must stand for.

Here is how I read them. The colour calls are `ContextCompat.getColor`. The boolean on the insets controller is `isAppearanceLightStatusBars = true`, which fits white status-bar backgrounds. The first inset type, used for the root padding, is `systemBars()`. The second is `displayCutout()`. The padding fields, passed in the top and bottom slots of `setPadding`, are `top` and `bottom`. The dispatcher call is `onBackPressed()`. `DoctorNotesActivity` and `PvtPracticeConsultationFeeActivity` have the same pattern, and I'm mapping those to the same APIs, though `DoctorNotesActivity` also reads `navigationBars()` and pads the bottom with the larger of the two bottom insets.

A few fixes are not purely mechanical. The factory import has to point to `com.quadevel.eprescription.presentation.RecommendationViewModelFactory`, where the class now lives. The view model is read through `getTestRecommendation2()`, both in the back-press callback and in `observeRecommendation`. The view model probably exposes a `testRecommendation` LiveData property, so both call sites should read that; I still need to confirm the declaration. The fee screen goes the other way and moves to `getFeeRecommendation()`, so I follow each view model's actual declaration rather than forcing one style everywhere.

The toolbar tint call also needs attention. Inside `with(ToolbarUtils)`, nested in the toolbar's `apply`, plain `this` is `ToolbarUtils`. `applyToolbarTintIfDark` probably takes the toolbar and the activity, so I pass `this@apply` explicitly alongside `this@TestRecommendationActivity`. The utility's signature still needs a look to confirm that order.

Some behaviour must not change. The insets listener still returns `insets` unconsumed, so child views keep receiving them. The container colour is still resolved once, outside the listener, because the listener can run on every insets change. The decor view's own white-painting listener stays as it is. In the back-press callback, the "saved" toast still shows only when a recommendation has loaded and `screenState` is not `SCREEN_STATE.ALL_DISABLED`, and saving itself still happens in `onStop`. `navInsets` is read but doesn't appear to feed into the padding. I'll leave that as it is rather than change the layout while fixing the build.

To test this, I would run an instrumentation test on a device that takes the edge-to-edge branch. It should check that the root's top and bottom padding equal the system-bars insets and that the status-bar appearance is light. It should also confirm that selecting `android.R.id.home` goes through the back dispatcher and shows the toast when a recommendation is present and the screen is editable. A second case should show no toast when the screen is fully disabled or nothing has loaded. The first check is simply that the module compiles with the other activities fixed the same way.